Several chat problems need fixing. The reported size of a picked video is often wrong because the stream only reports what is immediately available, not the real length. When a text message passes its check but the chat connection is down, the message still looks sent instead of showing "发送失败" with an error state. Sending a card before a message freezes the calling thread for half a second. After the heartbeat is stopped, it never starts again when the connection reopens. Each should behave correctly without hurting responsiveness.

For the video size, `is.available()` only estimates how many bytes can be read without blocking, so for content URIs it can return a small number or zero. I'll read the whole stream through a fixed buffer and add up the bytes until `read` returns -1. That costs a full pass over the file, but it gives a real count from the same `InputStream` I already open, so nothing else in that block has to change.

In the text-check callback, `message.setTimeStr("")` runs whenever `success` is true, even when `webSocketClient` is null or not connected, so the row looks sent when nothing went out. I'll clear the time string only in the connected branch, and in the other branch set it to "发送失败" and call `setHasError(true)`. The existing `notifyItemChanged(messages.size() - 1)` then redraws the row. It still assumes that the last row is this message, which I'm not changing here.

In the card path, `Thread.sleep(500)` blocks the caller (probably the main thread) so the card goes before the content. Instead I'll post the content send to a main-looper `Handler` with a 500 ms delay, skip it when `content` is empty, and return right away so the code below doesn't send the content a second time. Inside the delayed lambda, `webSocketClient` can be null by the time it runs, so it needs a null check. I need to confirm that `Handler` and `Looper` are imported and that `messageType` is the right value to pass.

`stopHeartbeat` removes the callbacks but leaves `isHeartbeatStarted` true. The start logic probably checks that flag, so a later open never restarts the ping. Resetting the flag to false fixes that.

Tests should cover:
- The counted size matches the real file length.
- A disconnected send shows the error state.
- The card is sent before the content without blocking, and the content is sent only once.
- The heartbeat runs again after a stop followed by a reconnect.